The confirm-operation-order screen for a doctor without a selected item still uses the old ways of launching screens and setting its title. Other order screens have moved to the plain `intent(context)` entry points, the current parameter names for the contacts screens, and `initTitle`. This screen calls `setTitleText`, and its launches of the FAQ page, contact picker, contact editor and payment screen still use `intentBuilder` with the old setters. It should follow the same conventions, so that it builds against the current screen APIs and treats patients exactly as the sibling order screens do.

Right now `setupViews` sets the title with `setTitleText("医生详情")`. Every outgoing navigation except the login redirects goes through `intentBuilder(context)`:
- the protocol link opens `WebBrowserActivity_` with `setTitle` and `setUrl`;
- picking a patient opens `MyContactsActivity_` with `setSelectMode(true).setFromOrder(true)` for request 1;
- editing opens `EditContactsActivity_` with `setFromOrder(true)` for request 42;
- after `OrderCreatedEvent`, `PayOperationOrderActivity_` is started with order id, price, create time and contacts name.

The sibling screens have dropped these forms. `ConfirmOperationOrderActivity`, `ConfirmPhoneOrderActivity` and `SetCustomerInfoForInsuranceActivity` all open the contact picker with `intent(context).withNeedCallback(true).withCoopVisit(true)`. They open the editor with `setCoopVisit(true)` and the web page with `title`/`url`. So this file is the one still out of step, and it probably no longer compiles against the generated builders.

I'll make the minimal alignment:
- Title via `initTitle`. `showBackButton()` stays as it is, since it isn't part of what I'm aligning here, though other screens use `enableBackButton` and that deserves a look.
- Web page via `intent(context).title(...).url(...)`.
- Picker via `withNeedCallback(true).withCoopVisit(true)`, still for request 1.
- Editor via `setCoopVisit(true)`, still for request 42.

For the payment launch I only swap `intentBuilder` for `intent`. `OperationOrderDetailActivity` already uses `setOrderId`/`setPrice` on `intent(this)`, which suggests the setter names there are valid. I won't rename them to match `ConfirmOperationOrderActivity`'s `orderId`/`price` style without checking the generated class. Whether `setCreateTime` and `setContactsName` exist on it also still needs a look. Login redirects (48, 49) already use `intent` and stay the same. The URL and request codes stay the same as well.

A test should confirm:
- tapping select-patient starts the contacts list in callback mode with coop-visit set, and the result still arrives on request 1;
- editing starts the editor with coop-visit and comes back on 42;
- an `OrderCreatedEvent` opens payment with the event's order id, the doctor's operation price, and the selected contact's name.